The listing adapters and detail activities are cluttered with explicit casts on every view lookup, such as (TextView) and (ImageView). Since the project compiles against a newer SDK, these casts are redundant and trigger lint warnings. Clean them up so the view-binding code reads plainly, with no change in behaviour.

In BajajListingAdapter's getView, each row widget (thumbnail, bajajId, title, station, distance, arrowIcon) is fetched with convertView.findViewById and then cast to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the declared variable, so the cast adds nothing. The resulting view type is the same, so if an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException, just raised at the assignment instead of at an explicit cast.

I am dropping the casts and keeping the explicit local declarations, rather than switching to a ViewHolder or view binding, because this is a mechanical cleanup and not a restructuring. The same edit goes into TaxiListingAdapter, BajajActivity and TaxiActivity, where I also shorten fully qualified com.synovex.grabusafiri.R references to R. There is no new logic to test. A build with lint and a quick look at a listing row rendering its text and thumbnail is enough.